The generated factory for CreateAccountApiServiceImpl, like its sibling service factories, is typed against an interface named d_2. It uses that one unclear type both for what the factory is and for the dependencies it holds, so the wiring is hard to read and does not line up with the standard Dagger and javax.inject contracts. These factories should express their role through those standard types instead. What each factory builds, and when it builds it, should stay exactly as it is.

Right now CreateAccountApiServiceImpl_Factory implements d_2. It also stores its two dependencies, the CreateAccountApi and CountryCodesListCache suppliers, as d_2 fields, and both the private constructor and the static create take d_2 parameters. The same opaque type stands for two different roles: the factory itself and the injectable suppliers it pulls from. Each get() resolves both providers and returns a new CreateAccountApiServiceImpl, and create returns a new factory on every call. None of that should change. I only want the declared types to say what each piece is. The class should implement Dagger's Factory, and the fields and parameters should be javax.inject Provider<CreateAccountApi> and Provider<CountryCodesListCache>.

I keep Factory raw rather than parameterizing it with the built type. The sibling factories I am converting in the same pass (ads, alerts, features, active sessions, AI, accounts cache) do the same, and mixing styles would be worse than either style on its own. The body of get() needs no change because Provider also exposes get(). The one real risk is callers. Whatever component code calls create and currently passes d_2 instances now has to pass Provider instances, so those call sites still need a look. The test should call create with stub providers and check three things: get() returns a distinct instance on every call, both providers are consulted each time, and separate create calls give separate factories.